In the widget factory that picks between a button and a slider by group style, both branches name their local widget `style`. That reads like a style object, not a widget, and confuses readers. Rename each local to match what it holds, with no change in behaviour.

The factory ignores the key and branches on `type`. For `GroupStyle.VERTICAL_SLIDER_BUTTON_GROUP` it builds a `ButtonWidget` with `newInstance()` and calls `setFillWidth(true)` and `setFillHeight(true)`. For every other style it builds a `SliderWidget` through `SliderWidgets.createSlider()` and sets both size specs to `SizeSpec.fill()`. Both locals are named `style`. That is misleading in a method that already takes a `GroupStyle` and sits in a class named for styles, because a reader can take the local for a style object.

I will rename the locals to `button` and `slider`, each in its own branch. Each is block-scoped, so the renames cannot clash with one another or with the parameters. Method calls, return values and control flow stay exactly as they are. Since behaviour does not change, no new test is needed. The existing tests for this factory should still pass, showing that vertical slider button groups get filling buttons and every other style gets filling sliders.